When a PreModel is passed through a Parcel, for example between activities or on state restore, the request ID inherited from BaseResModel is lost and comes back at its default. The request ID should survive parcelling like the other response fields so it stays available for tracing and debugging.

Right now writeToParcel writes dispatch_path followed by five inherited strings: code, message, server_message, custom_message and timestamp. The Parcel constructor reads them back in the same order. The existing comment says outright that any other inherited field is not written and keeps its default after unparcelling. requestId from BaseResModel falls into that group, so every unparcelled PreModel loses it. To fix this, I write requestId as a string after timestamp and read it back at the same spot in the constructor, then update the comment to say six inherited strings.

Order is the real constraint here. Reads have to match writes exactly or every later field shifts. Appending at the end keeps the existing fields where they are. A null requestId still round-trips, because writeString and readString both handle null. Other Parcelable subclasses of BaseResModel probably drop requestId the same way and are worth checking. A test should parcel a PreModel with every field set, including requestId and a null case, unparcel it, and assert that all seven strings match.